If a user pulls to refresh the feed while the next page is still loading, the list is cleared and refetched while the older page request is still pending. That page can then land in the new list or clash with it. Refresh should not start until pagination finishes.

Right now the swipe-refresh listener on feedBinding.swipeRefresh clears feedAdapter.items straight away and starts a fresh load. The comment there says this is done so showFeed sees a count of zero and does not strip a trailing placeholder. The listener never checks whether a load-more request is still running. The fragment's loadingMore field probably tracks that. If a next-page response arrives after the clear, it likely appends old-offset items, or a stale placeholder, to the newly refreshed list.

The plan is a guard at the top of the listener. If loadingMore is true, I turn off the spinner with setRefreshing(false) and return. I choose this over cancelling the pending request because I can't see a cancellation path. Skipping the refresh is the smaller change. The user can simply pull again once paging is done. I still need to confirm that loadingMore is reset on both success and error, or refresh could stay blocked for good. A test should check that refreshing during load-more leaves the items untouched and stops the spinner.